The playback screen's speed control has no test coverage. Tapping the speed button should step through the playback rates and wrap back to normal speed. Without a test, a regression in that cycling or in the label shown would go unnoticed.

PlayBackActivityTest already opens a playback through openPlayBack and checks marks, but nothing exercises the speed control. The speed label lives in the tv_speed TextView, and taps go to the rl_speed container. The expected cycle is 1X, then 1.5X, then 2X, and back to 1X. I'll record the label before any tap and after each of three taps, so the wrap-around back to 1X is covered as well as the forward steps.

I'd rather assert one joined string, "1X>1.5X>2X>1X", than write separate assertions. A failure then shows the whole sequence at once, which makes it easy to tell a wrong step from a missing wrap. The test reads the visible label rather than any internal speed field, so it pins down what the user actually sees. The only extra need is importing android.widget.TextView. openPlayBack(0) and tap come from the existing test setup.